On the replacement-order screen, "order all" only carries the goods and the count from the first page of orders. Orders loaded from later pages are listed but left out of the booking. Ordering everything should include every order that has been loaded.

Right now RetailReplacementOrderActivity fills mMapS and nums only in the first-page branch, right after it builds the adapter. In the load-more branch it appends to dataBeanList and calls notifyDataSetChanged, but it never recomputes anything. So btnReplenishmentAll's label and the goods map it sends to booking describe page one only. The fix is to move the clear-and-rebuild loop below both branches, so it runs over the whole dataBeanList after every response. I could instead add only the new page's goods onto the existing map, but that would repeat the merge logic in two places. A full rebuild after each page is simple and stays correct, because mMapS is cleared first. The per-goods-id merge still holds when the same goods appear on both pages.

The test pins this down. It uses a two-page route fixture, pulls to load the second page, and clicks order-all. Then it asserts that the booking intent's goods_list includes the goods from the second page, with the merged quantities {11={num=2}, 13={num=5}}.